The validation checks in our stream data classes call a helper named `a_2.r` with a message. Nothing about that name says it rejects an argument, so readers can't tell at a glance what a failed check does. Callers in the stream classes, settings cells, the Wi-Fi associator and the tab view should read clearly, with every message and the surrounding control flow left as they are.

Each check in StreamFile's constructors tests a value and, on failure, calls `a_2.r` with a message. For sessionId and fileName it rejects null or empty. For the inline variant it rejects a null or zero-length payload, and for the URL variant a null or empty fileUrl. After the call comes `throw null`, which ends construction even if the helper returns. The logic is sound; the trouble is that `a_2.r` is an unclear name that hides the intent. It is presumably meant to raise an illegal-argument error, so I'll rename the helper to a name that says so and update every call site at once. A local wrapper per class would only spread the same call around and leave the opaque name in place.

The rename has to reach the helper's own declaration in kotlin.time and every importer. That means StreamAudio, StreamEvent, StreamVideo and StreamImage, plus the fully qualified calls in CheckVersionCell, CdmWifiAssociator and ThingTabsVertical. Other callers probably exist and still need a search. The message strings, the `throw null` lines and the Kotlin and Java `return` statements after the call all stay unchanged. Tests should pin down, for each guard, the exception type and the exact message, such as "fileUrl cannot be null or empty". They should also confirm that an empty payload array is refused just as null is.